A ticket in the chat only shows its owner's name, initials and picture when the caller builds that data by hand. Nothing works out who owns a ticket from the chat's people. The owner should be the chat member whose user id or phone number equals the ticket's receiver. When that member is the app user, or the ticket has no receiver, the owner should read as "you". The ticket should also show the member's picture where one exists, so people can tell at a glance whose ticket it is.

Today TicketItemViewOwnerData only holds a required displayName plus nullable initials and image, with equals, hashCode and toString. Every caller has to resolve the owner itself. The new Kotlin mapper does this from User2 rows, but it always passes a null image and cannot tell the app user apart except by a blank receiver. I want one static factory on the owner class that takes the chat's InviteContact list, the receiver and the "you" string. An InviteContact carries both the type and the imageMeta, so the owner gets a picture, and the app user can be recognised by UserType.APP_USER instead of only by a blank receiver.

The rules are these. A null or empty receiver picks the contact whose type is APP_USER. Any other receiver must equal the contact's user id as a string, or its phoneNumber, and the first match wins. If nothing matches, a blank receiver still yields an owner named "you", with initials taken from "you" and no image. A non-blank receiver with no match returns null, so the view can hide the owner. A matched app user shows the "you" string as the name. A null contacts list is treated as empty. I keep the initials helper private and give it the same meaning as the Kotlin one: the upper-cased first letters of at most the first two words. It trims the name and splits on runs of whitespace, so extra spaces do not produce empty words.

Tests should cover the id match, the phone match, the blank receiver with and without an app-user contact, an unmatched receiver returning null, and a null list. For initials, they should check a single word, three words and surrounding spaces.